When a session starts, the session manager hands the API URL and auth token to the auth holder through one bespoke configuration call. Auth wiring should instead go through the app's shared dependency-injection container, so listeners are registered against the injected listenable. Two comments also misdescribe their conditions: the refresh check and the readiness check.

Today, once a selected account's info exists, the session manager builds the API URL, takes the account's auth token, and calls AuthListenerHolder.configureAuth with both before it starts the login flow on each destination. That static call hides how auth is wired. Other code is moving to a DI container exposed through AuthListenerHolder.getDi(), so I resolve a Listenable from that container by delegation and add an AuthListener built from the API URL and token. I don't keep a second route inside configureAuth, because both routes would then have to be kept in step. I still need to check how AuthListener is declared and how Listenable is bound in the container. Both live in the same unnamed package as the holder, so the imports here probably need updating. The order stays the same: the listener is registered before destinations.forEach starts the login flows.

While I'm here I fix two comments. The refresh guard checks refreshToken, not a person GUID. isReady checks authTokenType, not an org name. A test should check that starting a session registers exactly one listener with the expected URL and token before any login flow begins, and that nothing is registered when accountInfo is null.